The methods in ConnectionHelper (isRedirect, writePostData, readResponseHeaders, openConnection and setupHttps) each begin with a marker call on the Exist helper using its mark and check entry points. Those calls need to use Exist's b and a entry points instead, as most other classes in the project are doing, so the code base calls the helper one consistent way and the module builds against it. The connection behaviour must not change: redirect detection, POST data writing, header reading, proxy-aware connection opening and HTTPS setup should all work exactly as they do today.

Every method of ConnectionHelper I'm touching opens with the same statement. It evaluates Exist.check(), turns the result into 1 or 0, and passes that to Exist.mark(). The statement has no effect on the method's own logic. isRedirect still decides from the response code alone, and writePostData still only acts when the method is POST. The other three methods are in the same position. The issue is how the helper is called, not what the connection code does. Most other classes in the project are switching from mark/check to b/a, so this file has to switch too. I'm not sure what the single-letter names mean, but callers have to use them as they are.

The fix is to keep the statement's form, an a() result mapped to 1 or 0 and passed to b(), and change only the two method names. Some other classes are moving to record or consume while still calling check. I'll still use b/a here, because that is what most of the code uses and nothing in this class needs the other forms. Whether mark and check remain on Exist at all still needs a look before I assume anything about them. I'll change all five call sites in ConnectionHelper together so the file is consistent, and I'll search for any remaining mark/check uses among the files I'm migrating.

For tests, the main check is that the class compiles against the current Exist helper. Beyond that, behaviour should be pinned down. isRedirect should return true for 301, 302 and 307 and false for 304 and 200, as its doc comment says. writePostData should still write nothing for non-POST methods. readResponseHeaders should still return the connection's header fields unchanged.